In MyActionActivity, the per-page buffers for the paid and used order lists have names that say nothing about their role. One is `tempOrders` and the other is `cachedOrders`, yet both do the same job: each holds the most recently fetched page before it is appended to its list. Readers of the activity and of the two list tasks cannot tell which buffer belongs to which tab, or that they are parallel to `fetchedOrders`. Please give them consistent, self-describing names, with matching static accessors, so the pay and use paths read the same way. Behaviour must not change.

The activity keeps three pairs of lists. `fetchedOrders` pairs with `allOrders`, `tempOrders` pairs with `payOrders`, and `cachedOrders` pairs with `useOrders`. Each pair works the same way. PaidActivityListTask clears the buffer from `getTempOrders`, clears `getPayOrders` only when `payRequested` is set, and replaces the buffer with `payPage.data` when the parse succeeded. If that buffer is non-empty, it then adds its contents to the pay list. UsedActivityListTask does the same with `cachedOrders`, `useOrders` and `useRequested`. The buffer never outlives one response, so "cached" is misleading. "Temp" is vague and hides that it belongs to the pay tab. The real problem is that the two names differ even though the roles are identical.

The "all" list already follows a pattern: `fetchedOrders` is the page buffer. I'll extend that to `fetchedPayOrders` and `fetchedUseOrders`, paired with `payOrders` and `useOrders`. I'm renaming the field declarations, the initialisations in setup, and the static getter/setter pairs to `getFetchedPayOrders`/`setFetchedPayOrders` and `getFetchedUseOrders`/`setFetchedUseOrders`. An alternative would be to keep the fields and rename only the accessors. That would leave the activity internally inconsistent, so the fields and accessors should change together. I'm not touching the logic itself. That includes the unchecked `(ArrayList)` casts, the clear-then-replace sequence, and the assumption noted in the comments that the target list is non-null when the page has items.

The two task classes call the old static accessors, so each call site there has to switch to the new names. The comments in those tasks still say "cached buffer" and "temp buffer". They probably ought to be reworded to match, though that is cosmetic. I also need to search the rest of the project for any other caller of `getTempOrders`, `setTempOrders`, `getCachedOrders` or `setCachedOrders`. The compiler will catch Java callers, but reflection or string references would not be caught, so those still need a look.

Since this is a pure rename, a test should pin down behaviour that must stay the same. After a pay response with `payRequested` true, `getPayOrders` should hold exactly that page's items. With it false, the page should be appended. After the call, `getFetchedPayOrders` should hold the fetched page. The used path needs the same three checks. There is also one edge case to keep: a null parse with the requested flag set leaves the target list empty.